The spray duration edit dialog carries a second copy of each level's start and stop seconds. These copies are refreshed only when a drag on either bar ends, but confirming the dialog already sends exactly what the two bars show. The duplicates add confusion and invite someone to wire them up wrongly later. I want that redundant pending state gone, with behaviour unchanged: OK writes only the level the dialog was opened for, using the values on the bars, and cancel leaves the labels as they were.

Right now the activity keeps six pending fields, a start and a stop value for each of levels 1 to 3, seeded with defaults. Each bar's onStopTrackingTouch copies getProgress() + 10 into the field for the current index. The OK click handler ignores them. It dismisses sparyDurationDialog and calls setSparyDurationTime(index, ...) with SparyDurationSeekbar.getProgress() + 10 and SparyStopDurationSeekbar.getProgress() + 10. The comment above the fields says they keep cancelling from changing the labels. What actually guarantees that is simpler: cancel never calls setSparyDurationTime. So the fields are written and, as far as I can tell, never read. Before deleting them I still need to search the rest of the class for any read I have missed.

I could go the other way and have OK send the pending values. That would be worse. They only update when a drag ends, so a bar moved by setProgress during setup would leave them stale. Reading the bars directly is the single source of truth and already works. So I delete the fields, empty both onStopTrackingTouch bodies, and move the note about cancel into the OK handler's comment next to the call that makes it true.

Behaviour should stay identical. A check would pin that down. Confirming after moving the bars should write the shown seconds, with the +10 offset, to the opened level only. Confirming without touching the bars should still send what they display. Cancelling should leave the level labels unchanged. The remaining level3StartTime and level3StopTime fields are untouched and still need their own look.